The class that builds the home screen's groupings (highlights by sport category, channels by group title) also carries unrelated library members that the code reaches under the same name: the JSON error message text, closing a resource after a block, and the graphics-layer and draw-behind modifiers. Its header even opens by describing it as a holder for resource closing. I want the class to contain only the home grouping logic, with those library members kept apart in the stubs area. Every existing call must still resolve and behave exactly as it does now.

Right now ExceptionFactory mixes two things. It has createEventBundle and createChannelBundle, which put "ALL" first, keep groups in first-seen order, drop labels that do not contain the query, fall back to "ALL" when the chosen group is gone, and list the chosen group's items. It also has static create, which returns "Unexpected JSON token at offset " plus the offset and message when the offset is at least 0, and the bare message otherwise. There is closeFinally, which delegates to kotlin.io.CloseableKt, and withLayer and modify, which both return modifier.then(DefaultPadding.EMPTY). All of these share one name only by accident, so anyone reading the home logic has to work around Compose and serialization members.

I move create, closeFinally, withLayer and modify unchanged into a base class, ExceptionFactoryBase in stubs/, and have ExceptionFactory extend it. Java lets static members be reached through a subclass, so call sites written as ExceptionFactory.closeFinally or ExceptionFactory.create keep compiling without edits. Moving them to an unrelated class would mean touching every caller, probably many spread around. The base needs a constructor the private ExceptionFactory() constructor can call, so it must not be private. The Closeable import goes away here and moves with closeFinally. I rewrite the header so it describes the grouping helpers first and points to the base for the library members. StateFactory, StateLambda and AdCloseListener follow the same pattern, so this stays consistent with them.

Tests should pin down that behaviour is identical. For create, offset 0 gets the prefix and a negative offset returns the bare message. closeFinally should still close the resource and keep the cause's exception. withLayer and modify should leave the modifier unchanged and never invoke the draw block. The grouping results, including "ALL" first and the fallback, should match what they are today.